The UserProfile2 view model uses property names that don't match what they hold. The school id sits in `timestamp`, the school name in `nickName2`, and the gender code and label in `month` and `noLimitLabel`. The posted and liked counts are `startValue` and `endValue`, and the user's location and map size are `address` and `city2`. Anyone reading the search screens, the profile browse screen or the edit binding has to work out what each field really means, and that invites mistakes. The fields should carry names that describe their contents, with behaviour left exactly as it is.

Today UserProfile2 is a generic-looking model whose fields are used for unrelated purposes. In the search fragment, each emitted school sets `timestamp` to the school's id and `nickName2` to its name, and `hasTimestamp()` (true when the value is above 0) gates `isSearchReady`. The gender dialog stores its chosen label in `noLimitLabel` and a code in `month`. The browse activity puts the self location and map size into `address` and `city2`. `updateFrom` copies `postedCount` and `likedCount` from the db user into `startValue` and `endValue`, whose setters rebuild the bindable `values` pair. None of these names say what the field holds, and a few of them (timestamp, month) actively suggest the wrong type of data.

I'll rename the fields in place: `postedCount`, `likedCount`, `selfLonlat`, `selfMapsize`, `schoolId` with `hasSchoolId()`, `schoolName`, `sexCode` and `sexLabel`. I'm choosing renames over splitting the model into separate search and profile classes. A split would touch the binding and every caller far more deeply, and it is not needed to fix the readability problem. The types, defaults (-1L, 0, "0", "不限") and setter logic stay identical. That includes the equality short-circuit on `values` and the `notifyChange` calls, so behaviour and binding notifications are unchanged. The comments that name the old fields get updated too.

Because Kotlin generates the accessors from the names, every Java caller has to move together with this file. That covers SearchUserFragment (readiness check, school observer, reset, gender dialog), SearchUserResultFragment (both `searchAddFriends` calls), SelfBrowseActivity (setting and reading location and map size), and the local variable names and doc in ProfileEditBinding. The `@Bindable` property ids the binding relies on probably change with the names, so the generated ids and any layout expressions still need a look. A test should confirm that `updateFrom` leaves `values` as [postedCount, likedCount], and that `hasSchoolId()` is false for 0 and -1 and true for a positive id.